The training centre cannot start a programme or remember that its completion note was already shown. The store-write kinds that should append the starting training sets and the progress names to the saved programme are unavailable, so nothing reaches the stored Lesson. Starting a programme should save its sets into that Lesson, and showing the completion note should be recorded there so the note is not offered again once the programme is finished.

The dispatch class now builds only kinds 5, 14, 15, 19, 22, 26, 27 and 28. In the Realm-write switch, the default branch updates the first Lesson from `realm.r0(Lesson.class).h()` with what is probably the phase name. Kinds 20 and 21 were set aside because they called `getTrainingSets()` and `getProgressNames()`, which Lesson does not have. The new programme-start step and StartProgramCallback 4's completion note both need these two kinds, so I am bringing them back.

I could add those two accessors to Lesson. Instead I map each kind onto a list Lesson already has. Training sets go into `getWeeks()`, after conversion with `DrawableUtils.toEntity`. Progress names go into `g0()`, the eighth list (homework), because that is where the stored programme's shown completion notes are read back from. This keeps the Lesson schema unchanged. It also means renaming a ProgramProgress constant changes what gets stored, since the entry is the enum `name()`. Like kind 22, both writes do nothing when there is no Lesson. The payload is silently dropped in that case, and the comment should say so. On the `invoke(Object)` side, 20 and 21 take the same path as 22: `persist((c0_2) argument)` and return unit.

The file that holds the set-aside kinds has to change with this. Its comment should list 20–22 as built, and its copies of cases 20 and 21 need to go. A test should check the following. With one Lesson stored, kind 20 adds exactly one weeks entry and kind 21 adds the constant's name to `g0()`. With no Lesson, neither kind throws. The analyzer's completion-note check probably also needs a look, to confirm it reads the same list and stops offering the note after kind 21 runs.